When a room's comments are waiting for moderation, the room checks their outcome only once. If a moderator judges them after that check, approved comments are never sent or shown. The room should keep asking while comments still wait, so late approvals still appear.

Today the room probably schedules a single outcome check about a second after a comment goes to moderation, and does not check again. The existing test hides this: it has the moderator set status 2 before idling the looper, so the one check already sees the approval. In real use, a moderator rarely acts within that window, so "ok" would stay pending forever. I want the room to re-ask on an interval for as long as any talk is still waiting, and to stop once nothing is pending so it does not poll an idle room.

The test has to pin down the late case. I will idle one second first and wait until the backend records one query under live/talk/im1/7, so the first ask happens while nothing is judged yet. Then the moderator allows "ok". After that, the test repeatedly idles the main looper a second at a time until imSent("ok") is true. That only passes if a later ask follows the empty one. The existing checks stay: comments contain "Tom:ok" and not "Tom:bad".